On the personal achievement screen, several things go wrong. When the response has several department entries, the table rows are chosen using a department type that does not match the entry that is displayed first. When the response has no entries, the screen crashes instead of showing the empty-data view. The rank label also keeps stale state: after a medal icon is shown, a later "NO.x" rank still shows the icon, and after a numeric rank is shown, a later medal still shows the old text. The table, the empty state and the rank badge should always match the data being displayed.

When there are several entries, the fragment reorders them, fills `departments`, sets `achievements`, and shows `departments.get(0)` in `tv_department_type`. It then always draws `achievements.get(0).getMap()`. But `departmentType`, which AchievementUtils uses to pick the table rows, is never taken from that first entry on this path. The field comment says it comes from a "DESIGN" entry instead, so the rows can belong to a different department than the one shown. I'll set `departmentType` from `beans.get(0)` right after the ordering, so the label, the rows and the data all come from the same entry, and I'll update the comment to match. The single-entry path keeps using AuthManager. Separately, the comment before `populateTable` says the list must not be empty, but nothing enforces it, so an empty response fails on `get(0)`. I'll hide `area_table_layout`, show `data_null` and return early in that case. Otherwise I'll restore both views, so a non-empty reload after an empty one shows the table again.

The grade badge reuses one TextView. The drawable branch sets a compound drawable but leaves the old text, and the text branch sets text but leaves the old drawable. Each branch needs to clear what the other one sets. Tests should check three things: the multi-entry case passes the first entry's department type; an empty list shows `data_null` without crashing; and switching between medal and numeric ranks leaves only the drawable or only the text.